The timeline view misbehaves in several ways. Swapping its adapter leaves the old adapter still notifying the view. Scrolling upward past removed top tiles slowly misplaces the remaining tiles. A horizontal fling on a landscape phone or tablet resets the vertical position. A phone in landscape gets its list top clamped with the portrait rules. Layout and scrolling should stay consistent and stable in every orientation.

When a new adapter is set, the teardown clears mCachedViews, removes the children and nulls mAdapter, but it never unregisters mDataSetObserver from the old adapter. That adapter can still fire change callbacks into this view, and it keeps the view reachable. I unregister the observer inside the existing non-null check, before mAdapter is cleared. When top children that have scrolled above getPaddingTop() + mExtraPadding are recycled, currentTop grows only by the child height. Tiles are separated by mTileDividerSize, so every recycled child loses one divider of offset and the list drifts. Adding the divider keeps the math in step with how tiles are laid out, as long as layout really places one divider after each tile.

On a horizontal fling, mFlingRunnable.start is passed 0 as the starting y, which probably makes the first fling step jump the vertical offset. Passing mListVerticalTop keeps y where it is. In the routine that stores currentY into mListVerticalTop, the non-tablet branch calls the portrait adjustment. Going by the fling branching, this path probably serves only landscape or tablet, so a non-tablet here means a landscape phone. It should use adjustValueOfListTopPositionForLandScape. I still need to confirm every caller of that routine. Tests should check that the old adapter stops notifying after a swap, the tile offsets after scrolling past several recycled tiles, that y stays unchanged after a horizontal fling, and the landscape clamping on a phone.